The usage-upload test helper that inflates the deflate-encoded request body uses a fixed 64 KB output buffer and a single inflate call. Larger payloads would be silently truncated and produce confusing failures. The helper should decode the full body, whatever its size.

Right now uploadedJson takes the recorded request, checks the Content-Encoding header is "deflate", and feeds the whole body into an Inflater. It then makes one inflate call into a 64 * 1024 byte array and builds a String from however many bytes came back. If the decompressed form is bigger than that buffer, or the inflater returns early, the rest is dropped with no error. URLDecoder then decodes partial JSON, and the test fails far from the real cause. The String is also built with Kotlin's default UTF-8 charset and not an explicit one.

I could loop on inflate until finished() and grow a buffer, but wrapping request.body.inputStream() in an InflaterInputStream and calling readBytes() does the same thing in one line. It reads to the end with no size limit. I'll decode with Charsets.UTF_8 to match the "UTF-8" passed to URLDecoder. The import changes from Inflater to InflaterInputStream. Stripping the "data=" prefix and URL-decoding stay as they are.